The applied theme's name is stored under two different preference keys. `themeName` and `nowThemeName` each point to their own setting, `theme_name` and `now_theme_name`. Code that reads `themeName` can see a stale or empty value, while code reading `nowThemeName` sees the name that was actually applied. Anyone asking for the current theme name should get the same answer, whichever name they use.

Right now `themeName` is its own `PreferenceKey`, backed by "theme_name" in "ixveza_setting". `nowThemeName` is a separate key backed by "now_theme_name" in the same store. Only one of them is written when a theme is applied, which is probably `now_theme_name` via ThemeUtils. Any reader that goes through `themeName` is looking at a setting nobody updates, so the two disagree. I want one storage slot for the applied name. I'll keep `themeName` as an alias of `nowThemeName`, next to the other aliases like `tireAppPackage = presApp`, rather than deleting it. Deleting it would force every caller to change, and keeping two keys in sync would just invite the same drift again.

The alias has to be declared after `nowThemeName` so the static initialiser sees a non-null value. Placing it in the alias block near the bottom handles that. Anything previously stored under "theme_name" stops being read. That seems acceptable, but I still need to check whether any code writes to `themeName` and would now overwrite the applied name. A test should apply or set `nowThemeName` and then assert that reading via `themeName` returns the same string. Tear-down should clear `nowThemeName`.